Several public methods on CCInteractSession have misspelled names: cancleInviteUserLianMai, cancleLianMai, detachLocalCameraStram, attachLocalCameraStram, changeMainStreamInSigleTemplate, cancleAuthUserDraw and cancleSetupTeacher. Integrators have to type these typos to call the SDK, they look unprofessional in the API, and they make the methods harder to find by searching for "cancel", "Stream" or "Single". Callers should be able to use the correctly spelled names instead: cancelLianMai, attachLocalCameraStream, changeMainStreamInSingleTemplate, and so on. The demo activities in the project should keep compiling and behaving as they do today.

The session class exposes teacher and student operations whose names carry spelling mistakes: "cancle" for "cancel", "Stram" for "Stream", and "Sigle" for "Single". The bodies are fine. cancleLianMai returns early with no callback when roomContext or its online user list is null. attachLocalCameraStram sets the renderer's mirror flag from whether the camera is FRONT. cancleAuthUserDraw and cancleSetupTeacher delegate to setUserDrawAuth and setUserSetupTeacher with false. Only the identifiers need to change, so I rename the seven methods in place and leave their signatures, Javadoc and bodies alone.

I considered keeping the old names as @Deprecated forwarders so outside integrators do not break, but I am doing a straight rename. The public surface stays clean, and the only callers I need to keep working are in this project. This does break source compatibility for any external code that calls the old names, which is worth noting in release notes. Reflection or string-based lookups would not be caught by the compiler, so I will grep for the old spellings. Inside the class, private helpers may call these methods too, and those call sites need updating along with the rest.

In StudentActivity, attachLocalCameraStram becomes attachLocalCameraStream in the renderer setup path, and cancleLianMai becomes cancelLianMai in the mic toggle branch for LIANMAI_STATUS_IN_MAI. The teacher-side activity probably uses cancleInviteUserLianMai, changeMainStreamInSigleTemplate, cancleAuthUserDraw, cancleSetupTeacher and detachLocalCameraStram, and those still need checking. A clean compile of every module is the main check that no old name is left. Beyond that, a test should call each renamed method and confirm the behaviour is unchanged. cancelLianMai with no user list should invoke no callback. cancelAuthUserDraw should return whatever setUserDrawAuth(false, id) returns. attachLocalCameraStream should still set mirroring for the front camera.